The video settings provider no longer lines up with the settings-source interface it implements. That interface's accessor names are being brought in line with the rest of the settings and subtitles API, and the provider still overrides the old names, so it no longer builds. The provider should implement the interface under its current method names, and the values each accessor returns should stay the same.

Today VideoSettingsItemProvider implements SettingsItem.SettingsSource with methods such as isDualWindowMode, isControlsVisible, getSubtitlesLanguageList, getCurrentSubtitlesLang, isLandscapeLocked, isScreenshotOn, getPresentationId, isSliderOrSideBarOn and isSmartCoverEnabled. Each one simply reads a field or helper on player: dualWindowMode, controlsVisible, getSubtitlesLanguageList(), currentSubtitlesLang, bLandscapeLocked, isScreenshotOn, presentationId and bSmartCoverEnabled. The slider/side-bar method has a little more logic, where the slider feature takes precedence. The interface now declares different names, for example isFromTcloud, getSubtitlesLanguages, isAlwaysLandscape and isSoundEffectMode. Because of @Override, every old signature fails to compile. The subtitles provider is being aligned the same way, so I follow the same pattern here.

I only rename the overrides. Every method body stays exactly as it is, including the slider-before-side-bar branch and the fields each accessor reads. The point is to restore compilation without changing what callers receive. Several new names don't obviously describe the field behind them, such as isFromTcloud returning dualWindowMode and getScreen180RotationMode returning presentationId. That mapping is unclear and needs its own review rather than being changed quietly here. Other implementers and callers of SettingsSource also probably need checking so they use the new names. A test should call each renamed accessor on a stubbed player and confirm it returns the same field value as before.